The gallery detail fragment is hard to read in two places. Before loading the preview image, it resolves its hosting activity through a convoluted branch. In onCreate, it reuses the savedInstanceState parameter to hold the fragment arguments, which misleads readers about where the image URL comes from. This should be cleaned up without changing behavior.

Before loading into the GalleryPreviewImg view, the fragment calls getHost() and treats a null host as a null activity, and otherwise calls getActivity(). In a standard fragment, getActivity() already returns null when there is no host, so the branch adds nothing. I can use getActivity() directly and keep the existing null check and its NullPointerException message as they are. A detached fragment still fails loudly in the same way, and the load call itself stays the same.

In onCreate, the savedInstanceState parameter is overwritten with getArguments(). That hides the real saved state and makes it look like the URL is restored from it. I will read the arguments into a local Bundle named arguments instead. The section_number and image_title keys are still read and their values thrown away, which I leave unchanged. Whether getArguments() can be null depends on how ImagePagerAdapter.getItem builds the fragment, which probably always sets arguments. A test should check that imageUrl matches the image_url argument.